GalleryActivity, the album picker, does not line up with the rest of the app. It imports BaseActivity from a package the other activities no longer use. Its pager, tab, list and image-cache calls use short, unclear names instead of the standard androidx and Glide APIs, so it is hard to read and hard to keep building.

Separately, `checkOrRequestPermission` ignores the permission it is given. It always checks storage write access but requests whatever was passed in. The screen should build cleanly against the shared base activity and the standard libraries, and the permission helper should honour its argument.

Today GalleryActivity extends a BaseActivity imported from app.kit.base.activity. Other activities now take theirs from app.core.base.activity, so this one has to follow. It also implements an interface spelled i_2.b_2 with an empty method m(). Its pager adapter extends m and overrides q, d and f. The selected-images strip is driven through recyclerView.l1, adapter.e(), adapter.i() and linearLayoutManager.B2. None of these names say what they do, and I can't rely on them matching the androidx classes I build against. From how each is used, though, the intent is clear. q builds a GalleryImageFragment per album, d returns albumNames.size(), and f derives the title from the last path segment. l1 scrolls the strip to the last or previous item. e() feeds the count shown in numberText. B2 sets horizontal orientation.

So I'm mapping each call to the documented API with the same meaning. The interface becomes FragmentManager.OnBackStackChangedListener, with an empty onBackStackChanged. The adapter becomes a FragmentPagerAdapter taking a FragmentManager, with getItem, getCount and getPageTitle, built from getSupportFragmentManager() in place of s(). The anonymous ViewPager.j becomes an OnPageChangeListener registered with addOnPageChangeListener, keeping its three methods empty. The strip calls become scrollToPosition, getItemCount, notifyDataSetChanged and setOrientation. The cache flush in onDestroy becomes Glide.get(this).clearMemory(). This matches what the tab strip widget expects, since it calls getCount and getPageTitle on the pager's adapter. I could keep wrappers under the old names, but that would spread unclear names further instead of removing them.

I also need to update the comment that says the adapter's method appends pages to the fragments list, so it names getItem. Otherwise it points at a method that no longer exists. The ordering it warns about doesn't change: the list is still created right after the tab strip is bound to the pager. That ordering still needs a look, since the comment asks for the list to exist before the first page is built.

The permission helper is a real behaviour bug, not a rename. It computes permissionCheck and the rationale check against Manifest.permission.WRITE_EXTERNAL_STORAGE, but requestPermissions uses the permission argument. Any caller passing something else, such as a camera permission, gets a result for the wrong permission, so the request may be skipped or shown at the wrong time. I'll switch the check to ContextCompat.checkSelfPermission with the argument and pass the argument to shouldShowRequestPermissionRationale too. One option would be to drop the parameter and hardcode storage everywhere, but the request already honours the parameter, so making the check agree is the smaller, consistent fix. After this, the Manifest import may be unused in this file; probably it is still referenced elsewhere in the class, but that needs checking.

Edge cases I want to keep intact: the "all" album has no slash, so the title logic still gives the whole name. onRestart still only refreshes the adapter when selectedUris is non-empty. The item-click handler that removes an entry still scrolls to position - 1. When position is 0 that is -1, which I'm not changing here but should keep in mind. The ad-container null check in onDestroy is untouched.

For tests, I'd pin down the following. checkOrRequestPermission, given a non-storage permission, checks and requests that same permission. The pager's getCount equals albumNames.size(), and getPageTitle returns the last path segment, or "all" unchanged. numberText shows the adapter's item count after adding and after removing a selection. onDestroy releases each fragment and clears Glide's memory cache without throwing when no banner was shown.